The play screen's event list and control panel are each moved between their hidden and shown states through several differently named calls. IPCameraActivity uses `setMode(…, false)`, `setListVisibility(…)` and `switchMode(…)`, and IPCameraTripleActivity uses `switchMode(…)` on the same event list. These names all pass a `ListVisibility` value and appear to do the same thing, so a reader cannot tell whether they differ. I want one consistent way to set these panels' state across both activities, with the variant that takes the extra flag clearly named as such. Behaviour must stay exactly as it is.

Today the activity drives the event list and the control panel through three entry points. The 833 message calls `eventFlowView2.setMode(ListVisibility.HIDE, false)` and `hideTipView()` calls `eventFlowView.setMode(ListVisibility.HIDE, false)`, passing a second boolean. The layout-switching branches call `eventFlowView.setListVisibility(...)`. `onPlayStateChanged` calls `controlPanelView.switchMode(...)`. The triple-screen subclass calls `eventFlowView.switchMode(...)` on the very view that the parent reaches through `setListVisibility`. Every one of these takes a `ListVisibility`. From the name alone, a reader cannot tell whether they are aliases or whether one of them animates. That is the real problem: the naming hides the single distinction that probably matters, which is the two-argument form.

I will settle on one single-argument setter for both views and one explicitly named variant for the two-argument call. The boolean passes through unchanged as `false`. Its exact meaning is unclear from these call sites, so I will check how the view uses it rather than guess. I considered keeping the old names as thin wrappers next to a new one. That would leave the same three-way ambiguity in place and let new code drift back to the old names, so every caller moves to the new names instead.

The semantics at each site must not move. In the four layout branches the event list is hidden only while `playerController2.isPlayingCloudControl()` is true; otherwise its state is left alone. The branch that shows the list uses `SHOW_UP`, and only when `isPlaybackActive()` holds. `onPlayStateChanged` still picks `SHOW_UP` when `shouldShowControlPanel()` is true and `HIDE` otherwise, returning early in the first case. In the triple activity, `FullState` and the PTZ-float branch hide the list. The other column branch shows it only during playback. Each of these conditions stays exactly as written, and only the called name changes.

Other code has to follow. The event-list view and the control panel view need their methods renamed, or unified if they really are separate implementations today. That still needs a look, because if `setListVisibility` and `switchMode` on the event list differ in any detail, merging them changes behaviour. IPCameraTripleActivity moves to the same names. The same pass tidies the event-list view's calls into the view model (`requestEvents`, `selectedDate`, `eventListFlow`, `eventLoadFlow`, `requestMoreEvents`, `canBuyCloud`) and renames the loaded state to `Success` with a plain `items` property, so the view compiles against one coherent API.

A test should pin down four behaviours. Entering each layout while cloud control is playing hides the event list; without cloud control, those layouts leave the list's state as it was. The playback-only branch shows the list only while playback is active. `hideTipView()` and the 833 message hide the list through the flagged variant with the flag false. A play-state change shows or hides the control panel according to `shouldShowControlPanel()`.